Pressing back does not behave as expected on some screens. After choosing a category from the suggestions and going on to products, pressing back skips past the use case list instead of returning to it. Back navigation should walk back through each screen the user came through, in order.

In SuggestionViewModel, picking a category emits a NavigationEvent to UseCaseFragment. Unlike the forward steps I expect to go back to, it does not set addToBackStack. So the use case screen probably never lands on the back stack, and back from anything opened after it skips that step. The fix I want is to pass addToBackStack = true on that one event. I prefer that over changing the default of NavigationEvent, which would touch every navigation in the app. Other navigations may have the same gap and still need a look.

The tests should pin down the whole back path, not just forward navigation. In PrimeProductsTest, after landing on ProductDetailFragment for "p32", two back presses with settle() should return to UseCaseFragment. The middle screen is probably the prime products list. UseCaseTest, BasketTest and ColorRecommendationTest get matching back-press checks on the screen they return to.